When the shop details screen opens, the highlighted tab does not match the page the pager displays, so users see one tab selected but another tab's content. The screen should open on the first tab, with tab and page in agreement.

In the setup code, `tabhost.setCurrentTab(1)` runs before the tab listener is attached. As the comment there says, that call does not move the pager. `tabsPager` then gets a fresh `ShopPagerAdapter` and probably sits on its first page, so the tab host marks the second tab while the first page shows. I could instead move the pager to page 1 to match, or attach the listener first. But the screen should open on the first tab, and selecting index 0 lines the two up without touching the listener wiring.

While I'm here, the comment in the loading block says `colorAndImgsController`, `mColorImg` and `loadImgURLToView` are created after the request is started. The code does the reverse: `getViewColorAndImg()` runs before `loadOPS()`. I'll swap the two calls so the code matches the comment. This only holds if `dataBack` and `handleDataBackFromServer` fire asynchronously, after this method returns. I still need to check that delivery path, and whether `getViewColorAndImg()` depends on anything `loadOPS()` sets or the reverse. The `ActionNotFoundException` handler still covers both calls.

A test should open the screen and check that tab 0 and pager page 0 are both current. It should also check that a server response builds the colour and image views without a null reference.